When a product's target quantity or target amount is zero, the day-wise progress bar in the SKU-wise product list fills all the way or shows empty depending on what was reached. It should show 0% progress, because a missing target is not a met target.

In the adapter, the quantity branch computes targetFinalQty as reachedqty/targetqty*100, and the amount branch computes targetFinalamt the same way from reachedamt and targetamt. Both then feed that value, cast to int, into daywise_progressBar with a max of 100. The comment already says what happens when the target is 0. Any positive reached value gives Infinity, and the cast turns that into Integer.MAX_VALUE, so the bar shows full. A reached value of zero gives NaN, which casts to 0. So whether an untargeted SKU looks complete depends on stray sales, which is misleading.

I'll guard each division with a check for a nonzero target and fall back to 0. Clamping after the cast would handle Infinity, but it would still leave a bogus percentage in the double, and other code nearby may use it. I'll update the first comment. The amount-branch comment says "behaves as described above", so it stays accurate. A test should cover target 0 with reached greater than 0, target 0 with reached 0, and a normal case like 45 of 60 giving 75.